The "more" popup (HkMoreDialog) crashes when Android restores it after a configuration change or process death. In that case it was never re-shown through its static show path, so it has no anchor view. It is also registered in the fragment manager under another dialog's tag (OptionDialog), which can mix it up with that dialog. Restoring it should not crash, and it should be tracked under its own tag.

The static show method sets the listener and anchor view on every show, then calls display with OptionDialog.class.getName() as the tag. That looks like a copy-paste slip. Any lookup by tag, for example to reuse an existing instance, could then find or conflict with an OptionDialog, so I'll pass HkMoreDialog.class.getName() instead. Separately, the window setup calls getLocationOnScreen on anchorView and reads anchorView.getHeight() with no null check, and a comment even says the anchor must be set first. When the framework recreates the fragment, only the no-arg construction happens. anchorView stays null, and this code throws a NullPointerException.

I'll guard both uses with a null check rather than trying to save and restore the anchor. A View can't go into a Bundle, and a restored popup simply has nothing to attach to. With no anchor, location stays zeroed and params.y is left at its default. The width, gravity, x offset, alpha and dimAmount are still applied, so the popup still appears at the top end, just not under the anchor. Closing the restored dialog might also be reasonable; I'll check how the listener behaves when it is missing too. A test should recreate the dialog without calling show, confirm that configuring the window does not throw, and check that show registers it under the HkMoreDialog tag.